The two star-spot search pages, the plain mark-point search and the select-a-point search, keep separate copies of the same history code. Each one opens the signed-in user's local mark-point table, builds the paged history adapter, switches between the short and long list, handles row taps and the delete button, and clears history. They differ only in the row layout, the history source they clear, and what happens when a row is chosen. Any fix to the shared behaviour has to be made twice. I want that behaviour kept in one place, with no change in what either page does.

Right now MarkPointSelectSearchVm extends BaseListHisModel directly, and so does its sibling MarkPointSearchVm. Each one declares showArrow, myLocation, a lazy markDao built from MarkPointDb.get with the current user_2 id, a lazy SingleTypePageAdaper with its own layout, moreLines, onItemClick, getPageData, getAdapterSizePage and deleteAllData. moreLines toggles hasMore, sets pageFirstSize to 20 or 5, flips limmitStatus and searchLimmit, then calls lun. In onItemClick, tv_del_btn deletes the row on the io scheduler and then clears showArrow once adapter.itemCount is 5 or fewer. Any other tap does page-specific work. deleteAllData in the select page calls deleteAll(2) and then deleteSuccess.

The two classes really differ in only four things. The item layout is activity_search_map_create_binding versus activity_search_map_create_binding1. The history source is 2 for the select page and 1 for the other. The way lun feeds the adapter differs, with submitLunData in one and adapter.submitData in the other. The last difference is what a chosen row does. In the select page it stamps updateTime, saves the row, turns contextJson into a PoiBean and calls call with the LatLng and title. Type 2 rows are plain Gson JSON and other rows are a JSON:API document holding StargazingSpotsType.

I'll put an abstract class between BaseListHisModel and both view models. It takes the context, rxLife, the coroutine scope, the item layout and the source, and it owns the shared fields, moreLines, the delete branch of onItemClick and deleteAllData. Subclasses provide lun and a new onChoose hook, which the non-delete tap path calls. I prefer this to folding the logic into BaseListHisModel. That class is generic, other screens probably use it, and it has no business knowing about mark points. Both pages already sit on it, so a thin layer above it is the least disruptive choice. The DAO lookup also goes into a top-level internal function, so CreateThreadSearchVm's createMarkDao can call it and the user-id logic is not copied a third time.

The constructor needs care. mContext and lifecycle become plain parameters in the subclasses and stay val and var only in the base, so the properties are not declared twice. Callers that read vm.lifecycle or vm.mContext still get them. The adapter's itemPresenter now refers to the base, but at runtime it is still the same subclass instance, so binding callbacks behave as before. markDao stays lazy, and repository reads it during subclass construction, after the base has finished initialising, so that order is fine. trendingList still depends on searchLimmit coming from BaseListHisModel.

Along the way I have to keep the Gson and Moshi imports the choose path still uses and drop the ones that have moved out, such as View, ObservableBoolean, LatLonPoint, AppApplication, MarkPointDb and SingleTypePageAdaper. The sibling class gets the same treatment, and its own onItemClick choose branch becomes onChoose feeding callSearchChoose. Anything that reads showArrow or myLocation from either view model should still compile, because both now inherit them. I'll check those sites once.

Tests should check that the delete button removes only the tapped row and clears showArrow at five rows or fewer. Any other tap should update updateTime and call call with the parsed coordinates for both type 2 and JSON:API rows. deleteAllData should clear source 2 for the select page and source 1 for the other, and both must still call deleteSuccess. moreLines should switch between a first page of 20 with no limit and a first page of 5 with the limit, and run lun each time.